The broadcast manager's builder factory is now called newReceiverBuilder, and obtainReceiverBuilder is being retired. PeriodicForegroundScheduler still uses the old name to register its enter-app and leave-app receivers. It needs to follow the rename so it keeps compiling and keeps its foreground tracking.

PeriodicForegroundScheduler registers two receivers in its constructor, one for AppStateManager.USER_ENTERED_APP and one for USER_LEFT_APP. Both go through broadcastManager.obtainReceiverBuilder(), then addActionReceiver, build and register. The builder entry point is being renamed to newReceiverBuilder across the codebase. Other callers such as ActiveRequestsOverlayController, SequenceLoggerImpl and DataConnectionManager move in the same sweep. Leaving this class on the old name would probably break the build once the old method is gone.

I only swap the method name on both calls. The chained addActionReceiver/build/register stays as it is, so registration still happens in the constructor and counting still starts when the singleton is created. Keeping a deprecated alias is possible, but moving every caller at once is cleaner. A test should check that firing USER_ENTERED_APP and USER_LEFT_APP still reaches foregroundReceiver and backgroundReceiver. Any callers I haven't updated yet still need a look.